The sign-in screen's Facebook login can't be tested. The callback that turns a Facebook login result into a Firebase sign-in is an anonymous object created inside onCreate, so a test that can't reach Facebook's servers has no way to hand it a login result and check that the user gets signed in. The screen also initializes the Facebook SDK by hand on every create. I want a Robolectric test to be able to deliver a login result straight to the button's callback and see the normal sign-in flow follow. Login behaviour for real users must not change.

Today onCreate calls FacebookSdk.sdkInitialize on the application context before inflating the layout. The comment says the SDK has to be ready before its LoginButton inflates. Later, onCreate builds a CallbackManager, sets the "email" and "public_profile" permissions on FBloginButton, and registers an anonymous FacebookCallback. On success it passes FacebookAuthProvider.getCredential of the access token's string to firebaseSignIn. onCancel does nothing. onError shows the Something_went_wrong toast. Because the callback is anonymous and local, a test can't call onSuccess directly; it can only reach it through the Facebook SDK's own result path.

I'll move the callback into a final field on the activity and give it the same three bodies, then register that field on the button. A test that holds the activity can then call onSuccess with a LoginResult it builds itself, and firebaseSignIn runs exactly as it would after a real login. Other options would be faking the LoginManager or going through the CallbackManager's activity-result path. Both need real SDK request codes and intents, which is far more brittle. The field is created when the activity is constructed, and its bodies reference SignInUp_Activity.this and getString only when called, so that is fine. I'm dropping the manual sdkInitialize. Newer Facebook SDK versions probably initialize automatically from the manifest, and the call is probably deprecated. I still need to confirm the application id is set in the manifest so the button inflates without it.

The test should open the sign-in screen from Get Started. It should check that FBloginButton reads "Continue with Facebook", build a LoginResult with an AccessToken, call onSuccess on the field, and assert that the app lands on the timeline with a signed-in Firebase user.